Kitchen scale events are being sent to the wrong listeners. Weight readings and unit changes for kitchen scales go to whatever is registered in the ruler listener list, and other tasks read mismatched lists too. Each event type should reach only listeners registered for that device kind.

WeightDataTask takes the KitchenScaleData out of event.f and iterates sdk.rulerListeners. It casts that list to ArrayList<KitchenScaleListener> and calls onKitchenMeasure on each entry. The doc comment repeats the same name. The SdkManager list names are shifted across the callback tasks. Ruler data reads discoveryListeners, weight data reads kitchenListeners, and scan results read bodyListeners. Because of the unchecked cast, a ruler registration would probably fail with a ClassCastException at the loop, and kitchen listeners would never hear anything. I am fixing the wiring by pointing each task at the list that matches its listener type, rather than renaming the fields to fit the tasks. Here that means kitchenListeners.

KitchenUnitTask has the same bug and needs the same fix. The weight, ruler and scan tasks move to weightListeners, rulerListeners and discoveryListeners. I still need to check that the registration methods in SdkManager add each listener type to the matching list. The null check stays as it is, so an empty registry still means no callback.

A test should register one KitchenScaleListener and one RulerListener. Firing a kitchen weight event must reach only onKitchenMeasure, with no cast failure, and a null kitchenListeners list must produce no callback.